In FastNullJson, listIterator(int) returns an empty iterator, but the no-argument listIterator() and iterator() still return null. A for-each loop over a FastNullJson therefore throws a NullPointerException. All three methods should give an empty iterator so that iterating the null JSON object simply does nothing.

FastNullJson extends FastJson and overrides listIterator(int index) to return the list iterator of a fresh, empty ArrayList. The comment there even admits that listIterator() and iterator() are not overridden and still return null. Anything that iterates the object through those entry points, most obviously an enhanced for loop, which calls iterator(), gets a null back and fails. The null-object idea behind this class requires that traversal quietly yields nothing.

I will override listIterator() and iterator() and have both delegate to listIterator(0). That way the empty-list behaviour is defined in one place, and I am not repeating the ArrayList construction. An index of 0 is harmless, since the existing override ignores its argument. iterator() needs the java.util.Iterator import, and the comment should say that all three now agree. A test should check that iterator() and listIterator() return non-null iterators with hasNext() false, and that a for-each loop over the object runs zero times without throwing.